The test sources have untidy imports. In one test file, the project's own `TaskManager` and `Values` imports sit apart from the other imports, below the Robolectric ones. A sibling test still imports assertions and `MenuItem` that it never uses. The imports should be ordered consistently, with no unused entries, so the tests read cleanly and pass lint and IDE checks.

In this test file, `com.briribex.sviesoforai.tasks.TaskManager` and `Values` are imported in their own group, separated by a blank line and placed after the `org.robolectric` imports. Every other `com.*` import, such as `com.briribex.sviesoforaiv1.R` and the esri classes, sits together above the `org.*` block. This looks like the two were appended by hand rather than sorted. The fix is only a move. I place both imports in lexical order with the other `com.briribex` entries, just before `R`, and drop the stray blank line. I avoid a wildcard import, because the file imports specific classes everywhere else.

The sibling test gets the same treatment. There I remove the static `assertFalse` and `assertNotNull` imports and `android.view.MenuItem`. That file's body probably does not use them, and I should confirm this before removing them. Nothing changes in behaviour. The only check needed is that both test classes still compile and their existing tests still pass.